When the virtual report dataset computation cannot add a linked object to a collection, or cannot set a property value, the failure is silently swallowed. The report then quietly comes out incomplete. These failures should be reported through the usual error channel so users and maintainers can see and diagnose them.

In StudioReportV2DataSetComputer, two places catch a plain Exception and do nothing with it. One is the call to getCollection(moColDefinition.megaField()).add(moLinked) on megaDataSourceResult. The other is setProp(moProDefinition.megaField(), oValue). Whatever goes wrong there vanishes: the object is missing from the collection or the property stays unset, and no trace is left anywhere. I don't want to rethrow, because that would abort the whole dataset build over one bad field. Staying tolerant but visible is the right balance.

So in each catch I'll build a MegaException in APPLICATIF mode and pass it to MegaErrorManager.getErrorManager(megaRoot).exceptionReport. The messages name the report context, the field, and for the collection case also the collection. I'll copy ex's stack trace onto it so the real origin isn't lost. Processing then continues as before, and moProDefinition.release() is still reached. A test should force add or setProp to throw. It should then check that exactly one report is emitted with the expected message and that the remaining fields are still computed.